The clock widget controller casts what the clock service returns: the data-filter list to ArrayList, and the timezone offset to int. Those casts hide type mismatches until runtime. The service should declare exactly the types the controller uses, so the compiler catches any mismatch.

Right now getDataFilters in the controller casts the service result to ArrayList<WidgetAddDataFiltersDTO> without a check. If the service ever hands back a different List implementation, a ClassCastException is thrown, caught by the broad catch and turned into an InvalidAttributeValueException. That looks like a client error when it is really a server bug. getTimezoneOffset has the same issue: it casts the service value to int, so the service probably declares a wider or looser type. I could change the controller to take a plain List instead. But the simpler contract is for the service to declare ArrayList and int directly, which lets both casts go.

That means the service's declaration and implementation change together. Any other callers of these two methods also need a look. An int easily holds an offset in seconds, since offsets are bounded to a few hours. The comment above the filter call still talks about an unchecked cast and ClassCastException, so it no longer matches the code and needs a look. Tests should check that the filters come back with OK, that UTC+05:30 gives 19800, and that an unknown zone still goes down the ZoneRulesException path.